The click dispatcher (ViewClickListener) still calls the old capital-explain helper from the markethelper package and the old MarketHelper.getSecurityName. Those helpers have been replaced across the app by a shared market UI helper and a bilingual-name lookup. This file needs to follow along so it builds against the new APIs and behaves the same as the other click listeners.

Today ViewClickListener handles type 0 by casting the target to MultiBigOrderFlowLayout and opening the capital explanation with index 1. Type 1 casts the target to a Context and opens it with index 0. Both calls go through CapitalExplainHelper.show from the markethelper package. The option branch builds a SecurityBasicInfo and takes its name from MarketHelper.getSecurityName(stockName, englishName). Other listeners, such as ContextClickListener and DispatchingClickListener, are moving to MarketUiHelper.showExplainDialog in app.barcode and to MarketHelper.getBilingualName. So this file has to switch its import and its calls too, or it will drift from them.

I keep the explain indices (1 and 0) and the context sources exactly as they are, and I only swap in the new entry point. I pass the same stockName and englishName arguments to getBilingualName. I assume it resolves the display name the way getSecurityName did, and that still needs a look. A test should check two things: type 0 and type 1 open the explain dialog with index 1 and 0 respectively, and the option path produces the expected bilingual securityName.